Two tests in MapActivityTest repeat the same eight-line sequence almost word for word. Each waits for the single request marker, taps it, checks that the list row offers "Accept", taps that button, and waits for the row to switch to "Cancel". The duplication makes the tests longer than they need to be. It also means any future change to how accepting works has to be made in both places, and the copies can drift apart. The test behaviour should stay exactly the same, each test should read as its own scenario, and the shared accept flow should live in one place.

Two tests hand the map activity one visible request and then accept it through the UI. One test has another account request "tower". The other first creates and then resets a video accept via the API. After that, both run the identical flow. They fetch the GoogleMap with googleMap(map), waitUntil there is exactly one marker, and tapMarker on it. Then they find map_request_list, assert that row 0's accept-button text is "Accept", tap map_request_list_accept_button, and waitUntil that text becomes "Cancel". After this flow they diverge and only use the list. They check Store.Accept status, the alarm count, and so on.

I'll pull that flow into a private static helper next to toastText and row. It takes the MapActivity and returns the RecyclerView, because both callers keep using the list afterwards. Neither caller touches the GoogleMap after the flow, so there is no need to return it. I considered a more general helper that takes a marker index or the expected button labels. Neither test needs that, and the name should state the narrow assumption it makes: exactly one marker, and the first row is the one to accept. A short doc comment will say that it taps the single marker and leaves the row offering Cancel.

The helper keeps the "Accept" assertion and both waits. The waits matter. The marker count is checked before indexing get(0), and the "Cancel" wait is what makes it safe for callers to read SERVER.store().accepts right after the helper returns. Dropping either one would make the tests flaky or leave them checking state before it settles. Because the helper is static and uses the same static helpers the tests already call (text, row, tap, tapMarker, waitUntil), I don't need any new imports or fields. Whether GoogleMap is still imported for other uses in the file is worth a glance, but the helper itself uses it, so it stays.

The tests pin down the same behaviour as before, just with the shared part named. A failure inside the helper still reports its assertion, though the stack trace now goes through the helper. Other tests in the file that tap a marker and accept might also fit this helper. I'll check them, but I'll only convert the ones that match the single-marker, first-row case exactly.